Several Java rules identify AST node kinds by bare integer literals such as 51, 20 and 8, with comments saying what each means. That is hard to read and easy to get wrong. The rules should refer to node kinds by their names while behaving exactly as before.

This rule registers its head node type as the integer 51 and documents it only by a trailing comment calling it a synchronized statement. Inside the body check it treats 20 (empty statement) as not executable, alongside the negative cases. It recurses into 8 (block) through hasNonEmptyStatement on the statements of the IXBlock. Anyone reading the rule has to trust those comments. The same habit runs through sibling rules like SO, EF and DIEB, which are being converted the same way. So I switch this file to the named IXASTNode constants SYNCHRONIZED_STATEMENT, EMPTY_STATEMENT and BLOCK, so the switch cases carry their meaning.

The values have to stay identical, so each constant must equal the literal it replaces. That is worth a check against IXASTNode. The negative cases −140, −139 and −106 have no named equivalent that I can rely on, so I leave them as literals rather than guess. Behaviour must not change. The existing tests for this rule, covering empty bodies, nested empty blocks and real statements, should still pass unchanged.